The byte-conversion helpers in the Utility class carry small bits of noise: a redundant cast, and local variables that only copy the parameter. These make the code harder to read and trigger static-analysis warnings. The cleanup is wanted with behaviour left exactly as it is.

In the little-endian read loop, each byte is masked with 0xFF after an explicit (int) cast. The cast adds nothing because a byte in a bitwise expression is promoted to int anyway, and the mask still strips sign extension. In intToByteArray and longToByteArray, the local `value` is only a copy of `nNum` and is never changed, so shifting the parameter directly gives the same result. I am keeping these edits purely cosmetic. I won't change the fact that longToByteArray fills only a 4-byte array, because that would alter its output and callers probably depend on it.

The other files touched in this cleanup probably need a look to confirm they also change no behaviour. A test should round-trip values through intToByteArray and the reader loop. It should include negatives, bytes with the high bit set, and zero, and check that the byte order stays little-endian. It should also check that longToByteArray still gives the low four bytes.